The code that lets a hurt Mi call in reinforcements still uses silverfish and "infestation" names. This covers the goal on the Mi entity, its reference back to the mob, the beacon method that spawns the reinforcement, and the local variables in the beacon and plant blocks that create Mi, Goob and Ultragoob. None of these entities is a silverfish, so the names mislead anyone reading or extending the spawning logic. The names should describe what the code actually does: a Mi summoning friends from nearby beacons. Gameplay must stay exactly the same.

The goal held in `friendsGoal` on `EntityMi` works like this. `notifyHurt` arms a countdown of 10 only when no countdown is running and the mob is untamed. Once `lookForFriends` reaches zero or below, the goal scans offsets around the mob's position, nearest first. For each `BlockMi_Beacon` it finds, it spawns a Mi through the beacon, plays `MI_REINFORCE`, and swaps the block for `MI_BEACON_INACTIVE` so that beacon cannot fire again. The beacon method then places a Mi up to a few blocks above the beacon. It makes the Mi a patrolling "Scout" and picks a spear by the beacon's tech level. The logic is sound. The problem is the vocabulary: the goal class, its field `silverfish`, the constructor parameter, and the beacon's `spawnInfestation` all describe a silverfish infestation. The spawned locals in `BlockMi_Beacon` and `BlockMiPlant` are all named `silverfishentity`, even when they hold an `EntityGoob` or an `EntityUltragoob`.

I will do a pure rename. The goal becomes a friends-summoning goal, and its field and parameter become `mob`. The beacon method becomes `spawnReinforcement`, which matches the sound already played, `MI_REINFORCE`. Each local takes the name of the entity it holds: `mi`, `goob` or `ultragoob`. I could also restructure the goal, for example by pulling the scan out or changing how the countdown works, but that would mix a behaviour change into a readability fix. So I keep every condition, bound and call order exactly as it is.

Renaming a public method and a nested type has knock-on effects. `spawnInfestation` may have callers besides this goal, so I need to search the project and update them all. The `friendsGoal` field is protected, so any subclass of `EntityMi`, or anything in the same package that refers to the goal type by name, probably needs updating too. The `Startpos` parameter is documented as unused, but I keep it so the call sites do not change shape beyond the name. Only identifiers change, so if the project compiles after the rename, no reference was missed.

The edge cases are the behaviours the rename must not disturb. Repeated hits must not restart a running countdown. A tamed mob must never arm the countdown. A beacon whose block entity is missing must still spawn a Mi with its weapon left as it was. A beacon with tech above 3 must still produce `SpearMiridium` with `PowerLevel` 4. The ServerLevel cast in the spawn path is untouched.

A test should confirm that the behaviour is identical. Hurt an untamed Mi near an active beacon, then check that exactly one reinforcement appears. It should be a patrolling Scout with the spear that matches the tech level, and the beacon should become inactive. Hurt a tamed Mi in the same setup and check that nothing spawns. Finally, check that spawning from `BlockMiPlant` still gives the Goob and Ultragoob variants to the player who triggered them.